The home grid item view holder crashes with a ClassCastException whenever its grid adapter belongs to something other than the home screen. It force-casts the adapter's owner to HomeScreen. Product grids are also placed inside vertical stack rows, and in that case binding fails before any content appears. The cell should bind correctly inside any row that owns it. It should play its video through that row's shared player and render italic overlay and outer-content text for that row's language. The cell's background colour should come from the app's colour resources in the standard way.

In `bind()`, the holder first checks `adapter.getItems()` for null or empty and then picks the item at `absoluteAdapterPosition`. It then casts `adapter.owner` to `HomeScreen` and keeps that reference for the rest of the method. The reference serves three purposes. It stores and reads back the video URL through `setVideoUrl`/`getVideoUrl`. It supplies the media player through `getMediaPlayer()`. It provides `getFont()` for the italic-text branches that call `AppUtils.boldTextForLanguage`. The comment above the cast already says it throws when the owner is not a HomeScreen. That is the root of the crash: the holder trusts a runtime cast instead of the owner's declared type.

I don't want to swap the cast for a safe cast with a fallback. That would hide the problem, and a missing owner would leave the cell with no player, URL or language. The better fix is to depend on what the owner actually provides. The vertical stack row that hosts the grid holds the shared player, the current video URL and the language. If the adapter's `owner` is typed to expose those, probably as plain properties, the cast can go away completely. Kotlin property access then replaces the Java-style getters. The holder reads and writes `videoURL`, reads `mediaPlayer`, and uses `locale` where it used `getFont()`. The value passed to `boldTextForLanguage` is a language, so `locale` is the more honest name. The adapter side moves the same way, and the holder reads `adapter.items` instead of `adapter.getItems()`. The banner carousel holder follows the same pattern with `adapter.component` and `adapter.index`.

Ordering in the video branch matters. `prepare` reads the URL back from the owner. So I assign `homeScreenOwner.videoURL` from `item.video?.url` before calling `mediaPlayer.prepare(applicationContext, homeScreenOwner.videoURL)`. I update the comment so it no longer names the old setter and getter. The player is still prepared with the application context, attached to `binding.videoView`, and then `togglePlayback()` is called on the owner's `mediaPlayer`. The italic substitution appears in six places: overlay title, description and call-to-action, and outer-content title, description and call-to-action. All six must switch, or the old getter will no longer compile.

For the background colour, `ColorResources.getColor(context)` hides which colour it returns. I replace it with `ContextCompat.getColor(context, R.color.view_background)`, which states the resource directly. I still need to confirm that `view_background` is the colour the helper returned, so the cell's appearance does not shift. This also drops the `ColorResources` and `HomeScreen` imports from this file. The voucher button view makes the same move to `ContextCompat.getColorStateList`.

There are two edge cases. When items are null or empty, all binding is skipped and only the click listeners are attached. That path must keep working without ever touching the owner. The video branch now writes to the owner's `videoURL`, and several cells in one row share it. The last cell to bind wins, which matches how the shared player is used today. Other callers of the old getters on the owner probably need the same property renames, and I'll search the project for them.

Tests should bind a cell whose adapter is owned by a vertical stack row and assert that no exception is thrown. They should check that the owner's `videoURL` equals the item's video URL when the player is prepared with it. They should confirm that italic text receives the owner's `locale`. Finally, they should check that an empty item list attaches listeners without binding content.